On the code-login screen, when requesting the SMS code fails, the resend countdown keeps running, so the user waits for nothing before retrying. A failed login only hides the loading spinner and gives no message. The countdown should also stop when the screen closes.

In LoginCodeActivity, the getSmsCode callback's onFail only shows a toast. The countdown timer (timeCount) probably starts before the request goes out, so a failed request leaves the send button locked until the full countdown ends. Calling timeCount.cancel() and then onFinish() from onFail stops the ticking and resets the button right away. I call onFinish by hand because cancel alone probably does not fire it, and I'd rather reuse its reset logic than copy it. The login failure callback logs the error and calls dismissLoading but shows nothing, so I add a short centered toast with the message.

Nothing stops the timer when the activity is destroyed, so its ticks can keep touching views after teardown. I add onDestroy, which cancels timeCount if it is not null and then calls super. The null check is there because the timer may never have been created. Tests should check that the send button is usable again right after a failed code request, that a login failure shows its message, and that closing the screen mid-countdown raises no errors.